The onboarding foreground's cached composables, the full-screen backdrop and the close icon, import most of their Compose and Kotlin types from a package called `unnamed`, and they call helpers with unclear names such as `b.f` and `Color.Companion.a()`. These references do not match the real Compose and Kotlin libraries, so the code cannot be built against the project's actual dependencies and is hard to read. I want this file to use the proper `androidx.compose` and `kotlin` types. The rendered result must stay the same: a full-size backdrop behind the screen and a close icon labelled with the close-button string.

Right now the two lambdas in `ComposableSingletons$OnboardingForegroundKt` depend on `unnamed.Box`, `unnamed.Background`, `unnamed.Icon`, `unnamed.PainterResources`, `unnamed.StringResources`, `unnamed.Composer`, `unnamed.Function2` and similar types. The backdrop lambda calls `Box.draw` on a modifier built from `b.f(Modifier.Companion, 0.0f, 1, null)` and passes a background of `Color.Companion.a()`. The close lambda calls `Icon.draw` with the `dch_icon_action_close` painter and the `DCH_button_close` string. None of these resolve to the real runtime, ui, foundation or material3 artifacts, and that is the actual problem.

I am pointing each reference at its real home. `Box`, `Background` and `Icon` become `BoxKt`, `BackgroundKt` and `IconKt`. The resource helpers become `PainterResources_androidKt` and `StringResources_androidKt`. `Composer`, `ComposerKt`, `ComposableLambdaKt`, `Modifier` and `Color` come from their androidx packages, and `Unit`, `Function2` and `Function3` come from kotlin. `b.f` with mask 1 is the defaulted fill-max-size call, so it becomes `SizeKt.fillMaxSize$default`. The backdrop colour becomes `Color.Companion.getEmpty()`. I keep every call in its current compiled form, with the same default masks (the 1 and the 2), the same change flags (6, and `a.g | 0xc00`) and the same trailing 4. Rewriting the lambdas in idiomatic Kotlin would be cleaner, but it would change the group keys and flag arithmetic that the rest of the singleton class relies on, so that is out of scope here.

Some references I am leaving alone: `Color.Companion.h()` for the icon tint, the `androidx.compose.ui.graphics.painter.a` import with its `a.g` flag, and `unnamed.ComposableScope`. Their proper names still need a look. The comment above the backdrop call still says `b.f`, so it probably wants rewording. The same migration is under way in the subscription promo, the FCA dashboard and the new-season screens, so any names I choose here should match what those files use.

A test should check that the project compiles against the real Compose dependencies. It should also check, in a Compose UI test, that the onboarding foreground still fills the screen with its backdrop and shows the close icon. That icon's content description should be the `DCH_button_close` string, so an accidental change to the string resource would show up.